Remote config keys are written as raw string literals wherever they are read: "enable_proxy", "app_proxy_enabled_areas", "firebase_locale_country" in the proxy gate, and the proxy settings, config URL, terms and privacy links elsewhere. A typo in any copy silently reads a default value instead of failing. The same key also appears in several places, so renaming one means hunting down every copy. Each key should be defined once and referenced by name everywhere, so the compiler catches mistakes and renames touch one spot. Runtime behaviour must not change.

In ProxyManager, the companion code does four remote-config reads. It parses "app_proxy_enabled_areas" through Gson into a ProxyManager with timezones and countries. It returns early with true when the "enable_proxy" boolean is set. It reads "firebase_locale_country" twice, once for logging and once to test membership in the countries list. Other classes such as MainActivityController, VPNMonitor, EndPointHelper and WebViewActivity repeat their own literals, and some of those, like "spl_proxy_local_port" and "socket_time_out", appear in more than one file. That duplication is the real cost. A typo does not surface as an error, because RCFetcher.RC.getString returns an empty or default value, so the proxy gate would quietly evaluate false.

I'm adding a constants holder, RCValues, in the remoteconfig package next to RCFetcher. Every call site will reference names like PROXY_ENABLE, PROXY_ENABLE_AREAS and FIREBASE_LOCALE_COUNTRY. An enum or typed accessor methods on RCFetcher would also work, but a plain set of string constants keeps every existing getString, getBoolean and getDouble call intact. That makes the change mechanical and easy to review. The constant names can be more descriptive than the keys, but each value must equal the old literal exactly, or the fetched config stops matching.

Every file that reads RC needs the import and the swap. The tunnel lookup in VPNMonitor also moves from the literal "SPL_VPN" to CustomConfig.DEF_CONFIG_NAME, so that constant's value needs a look too. A test should assert that each RCValues constant equals its old key string. It should also check that isEnabled still returns true on the RC flag, matches on timezone or country, and falls back to empty lists when parsing fails.